The app's configuration file has no way to declare chapter audio. Any section the reader does not know is rejected as an unknown section, so a project cannot say where its recordings come from or which file belongs to which chapter. Projects need to list audio sources in the config: an "[audio <source id>]" section giving the source type (assets, folder, download or fcbh), a base URL for downloads, the FCBH key and audio id, and one "BOOKID CHAPTER = file" line per chapter. Books should then know their audio and play it, with verse timings still applied.

The reader dispatches each key/value line on the current section name: books go to readBook, contents items to readContentsItem, and anything unmatched throws "Unknown section [...]". The class comment lists the sections it accepts, and audio is not one of them. So a config that describes audio fails to load, and the model classes that already exist for audio (Source, AudioFile, AudioSegment, the book's audio segments and sources, and the project's audio file registry) never get filled from configuration.

I want a new "audio" branch in the dispatch that calls a readAudio method, plus two fields that carry state across lines: the current Source and the current base URL. The section argument is the source id, the same way the books and contents sections use their argument. The "type" line must come first. It builds a new Source from the argument and SourceType.valueOf of the upper-cased value, and it clears any URL left over from an earlier audio section, so one download source's base does not leak into the next. "url" sets the base, and "key" and "audio-id" go to the source's setters. Any other key is a chapter reference.

For a chapter line, I split the key on whitespace and look the book up in the first book collection. That matches how the rest of the app treats the first collection as the main one, and it avoids inventing collection syntax inside the audio section. If the book is unknown or the key does not have exactly two parts, I throw an IllegalArgumentException naming the key, which fits the reader's other errors. I then build an AudioFile from the value. When a base URL is set, the file's URL is the base plus the file name, so the base has to end with its own separator; I'll document that rather than guess at joining rules. I add an AudioSegment for that chapter number holding the file to the book, add the source to the book's sources only if it is not already there (many chapters share one source), and register the file with the project under "BOOKID.CHAPTER" together with its source. A chapter number that is not numeric surfaces as a NumberFormatException from parseInt, which is acceptable for a malformed config.

Timings are the other half. The AudioFileManager currently opens timing files from the "timings" asset folder only for ASSETS sources, or when no source is known. For other sources it reads from the source's folder on storage, where nobody will have put label files. Since timings are prepared with the app, I'll make it always read "timings/<base name>.txt" from assets, whatever the source, and update its class comment to match. That also drops the need to look up the source there.

While wiring playback I also want ViewerFragment to set the prepared listener only inside its existing player null check, since right now it is called before that check. The overlay bar's fullscreen and exit-fullscreen buttons should also be swapped so each shows in the right mode.

Tests should pin down that timings come from the label file matching the audio file's base name: verse count, a verse found at a given time, and its start and end in ms. A file with no label file should report no timings. A Robolectric playback test on the sample's GEN_01 and GEN_02 asset audio should check that verses highlight as playback advances. A reader test should confirm that an audio section fills the book's segments and sources and registers each file with the project.